The async tasks that load jokes from the server carry needless clutter, and the list-loading task is one of them. Each one builds a java.net.URL from a string it already has, only to turn it straight back into a string for GetMethod. It also casts views to RelativeLayout or TableLayout just to call setVisibility, and it keeps imports that exist only for these steps. I want the code tidied so it reads plainly. Requests, the data returned and what the screen shows should all stay exactly as they are.

In U8ListASyncTask.doInBackground I build UriApi from getUriApi, SERVER_URLAPI_CONTENT, layoutId, contentId and type. I then wrap it in new URL(UriApi) and pass url.toString() to gdfs.GetMethod. The round trip adds nothing because GetMethod takes a String. Calling GetMethod(UriApi) directly should send the same string, though I should look at whether URL.toString() could ever differ from the input for these query strings.

One edge case: new URL can throw MalformedURLException, which this try already catches generally. Dropping the wrap means a bad string now reaches GetMethod instead, so I'll probably check how GetMethod handles it. It should still end up in the catch or return null, and gret is already checked for null or empty.

In onPostExecute I cast findViewById results for tableLayoutTopIcons, tableLayoutBottomIcons and tableLayoutBottomIconsNoScroll to RelativeLayout or TableLayout. Those casts only serve setVisibility, which is defined on View. Removing them also removes a ClassCastException if the layout type ever changes. After that the URL, RelativeLayout and TableLayout imports go.

The same cleanup applies to the sibling tasks. U8ReVersion, U8AjaxASyncTask and U8MainASyncTask each drop the URL wrap. U8MainASyncTask also drops its now-unneeded MalformedURLException catch. Redundant casts go in U8ReVersion and numberFormat. MainActivity can call u8version.execute() without an empty array.

A test should pin down that GetMethod receives the exact composed string. It should also check that the three icon bars become visible after a successful load.